When the drink-water animation finishes before any pending drink has been received, the double-reward dialog still opens, so the user is offered a reward with nothing behind it. Without a pending drink, the end of the animation should claim nothing and show no dialog.

In DrinkWaterFragment's animation listener, once animatedFraction reaches 1F there are two outcomes. If pendingDrink is non-null and its inspire_multiple is 1, it sets rewardReady and calls reportDrink. Every other case goes to the else branch and calls showDoubleAccountDialogInternal with the top activity. That includes a null pendingDrink, and the comment even says so. The dialog therefore opens with no drink to double, which is the bug.

The smallest fix is to make the else branch require pendingDrink != null. With a null pendingDrink, neither branch runs and nothing is claimed. I'm leaving the multiple-of-1 path as it is, and the comment needs updating to say that no pending drink means nothing happens. A test should check that finishing the animation with a null pendingDrink opens no dialog and makes no report call. It should also check that a non-null drink with a multiple other than 1 still opens the dialog, and that a multiple of 1 still reports directly.